EcDomainParams compares OIDs with a nonstandard `isEqual` method. The checks are the curve OID against `primeField` and `characteristicTwoField`, and the basis OID against `trinomialBasis` and `pentanomialBasis`. The other ASN.1 classes in the codebase are being moved onto conventional naming, such as `getObjectAt`, `getInstance` and `add`. This class should follow suit and use ordinary Java equality for OIDs. Parsing and encoding of prime-field and characteristic-two domain parameters must behave exactly as before. Unsupported curve types and bases must still be rejected with the same error messages.

Both `getSpec` and the constructor taking an `EcFieldId`, order, cofactor and `Asn1Sequence` branch on OID identity. The constructor assigns `curveOid` from `fieldId.getIdentifier()`. It takes the Fp path when that OID matches `primeField` and otherwise requires `characteristicTwoField`, failing with "This type of ECCurve is not implemented". Inside the F2m path the basis OID decides between trinomial and pentanomial. Trinomial reads k1 and leaves k2 and k3 at zero. Pentanomial reads a nested sequence. Any other basis throws "This type of EC basis is not implemented". `getSpec` uses the same curve-OID test to pick how the A and B coefficients go into the vector. Every one of these decisions currently goes through `isEqual`.

The surrounding code is moving away from unclear short names toward the standard vocabulary, so I want these comparisons to use `equals`. I could keep `isEqual` as an alias, but that leaves two spellings of the same idea. Using `equals` is also what collections and any general Java code expect. The one thing I must confirm is that the OID type overrides `equals` with value semantics. If it falls back to reference identity, OIDs parsed from a sequence would stop matching the constants, and every curve would be rejected. I'll check that class before relying on it. I'll also check whether it overrides `hashCode` consistently.

Other callers of `isEqual` across the project need the same treatment. Once nothing uses it, the method can probably be dropped. A test should build domain parameters for a prime curve and for a characteristic-two curve with both trinomial and pentanomial bases. The OIDs should come from freshly parsed encodings, not the shared constants, so that value equality is exercised. The test should then check the resulting curve and the re-encoded spec. It should also check that an unknown field OID or basis still raises the existing messages.